The crash handler that forwards coroutine exceptions to the platform's uncaught-exception pre-handler on API 26 and 27 is written against opaque types: its base class, its interface, its key and its method name are all unclear. It cannot be recognized as a coroutine exception handler, so the coroutine runtime may never pick it up or call it. We want it to be a proper coroutine exception handler, with the standard context element, key and handler method. Its behavior on those API levels should stay as it is.

Today PreHandlerExceptionHandler extends k4.a_2 and implements a0_2. It passes a0_2.a to the super constructor and does its work in a method called p that takes a g_2 context. The work itself is clear. On SDK levels from O up to but not including P, it looks up the pre-handler method through findPreHandler. It caches the result in _preHandler, using the handler object itself as the "not yet looked up" marker because null is a valid cached answer. It invokes the method statically and hands the exception to the UncaughtExceptionHandler it gets back, if there is one.

The fix is to use the real kotlin and kotlinx types. The class extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, passes CoroutineExceptionHandler.Key to the super constructor, and overrides handleException(CoroutineContext, Throwable). One detail matters. The old p declared IllegalAccessException and InvocationTargetException, but handleException declares no checked exceptions. So I wrap the reflective invoke in a try/catch and rethrow as RuntimeException. I'm choosing that over swallowing the exception, because a failed reflective call is still visible that way. The version check, the lookup caching and the forwarding stay the same.

Other files are getting the same treatment in parallel: the Glide builders, the option classes and the app utilities move to their real names. Whatever registers this handler, probably a service loader entry for CoroutineExceptionHandler, still needs a look to confirm that it names this class. A test should pin down three things. On API 26 and 27, the exception reaches the pre-handler. On other API levels nothing is forwarded. When the method is absent, the cached null stops repeated lookups and the handler does nothing.